The currency picker view models build their flow pipelines by calling flow and LiveData helpers through short, opaque entry points such as `g.E`, `g.k`, `g.r0`, `g.i0` and `FlowLiveDataConversions.c`. Some of these also carry trailing placeholder arguments like `null, 0L, 3, null`. Nobody can tell at a glance what the currency list pipeline does, and it is easy to break when edited. The pipeline should read in terms of the standard, named coroutine-flow and LiveData operations, and behave exactly as it does today. The same cleanup is wanted across the other view models.

Today `currenciesLiveData` is one deeply nested expression. Working from the inside out: `pendingState` and `errorState` each pass through `g.E`. They are joined by `g.k` with `FiatSelectLambda`, and the result goes through `g.E` again. It is then joined with `repository.loadingFlow` by `g.k` using `FiatItemsMapper`. That is fed to `g.r0` with `CurrencyListCombiner` and wrapped in `SearchFilteredFlow`. Next comes `g.i0` in the view model scope with `d1.a_4.c()` and a replay count of 1, and finally `FlowLiveDataConversions.c(..., null, 0L, 3, null)`. `currenciesFlow` also runs `currencyRepository.email` through `g.E`. None of these names say what they do. The trailing `null, 0L, 3, null` looks like a default-argument mask that leaves the context and timeout at their defaults.

I'll spell each step with the named operator it corresponds to. `g.E` becomes `filterNotNull`, `g.k` becomes `combine`, and `g.r0` becomes `transformLatest`. `g.i0` becomes `shareIn` with the same scope, start strategy and replay of 1. The LiveData conversion becomes plain `asLiveData` with its defaults, which I believe matches the masked call. I could rename the `g` helpers or add a wrapper layer, but calling the library operators directly removes the indirection. It also matches how the crypto picker, `WalletViewModel` and `PaymentMethodViewModel` are being rewritten. The crypto picker additionally maps a `g.v` step to `distinctUntilChanged`. This pipeline has no such step, so I won't add one, because that would change emissions. The existing comments on the joins still hold.

The risk is a subtle semantic shift. I still need to confirm that every opaque helper really is the operator I'm naming, and that the `asLiveData` defaults match what the mask selected. A test should pin down several behaviours. No list is emitted until both `pendingState` and `errorState` are non-null, and null values are skipped. A late observer gets the last list through the replay of 1. A new upstream value cancels in-flight work in `CurrencyListCombiner`. Finally, `itemsLiveData` reports an empty list correctly.